MarkerSearchTask and its sibling helper classes use unclear parameter names such as arg0 and paramMarkerListFragment, plus redundant explicit super() calls. That makes the marker search path hard to read and maintain. The names should say what each value is, with no change in behaviour.

Right now doInBackground takes its varargs as arg0 and casts them to String[] to pull out the query. The constructor takes paramMarkerListFragment, calls super() explicitly and stores the value in fragment. None of this is wrong, but the names hide intent. I'll rename the varargs to params and the constructor argument to fragment. Because the argument now shadows the field, the assignment needs this.fragment. The explicit super() adds nothing, since AsyncTask's no-arg constructor runs implicitly.

This is a rename only. The cast, the runOnUiThread post of SearchFilterRunnable and the null return stay as they are. The same cleanup applies to MarkerSearchStartRunner, MarkerListSlideInRunner, the product delete classes and PageImageMergeThread, where I also rename the local variables to match what they hold. No new test is needed. The existing search flow should still filter before onPostExecute refreshes the adapter, and a compile check covers the this-qualified assignments.